The API level checks in MainHandlerFactory.createMainHandler use bare numbers, 16 and 28, so a reader has to remember which Android releases those are. The checks should name the releases directly, and the handler behaviour must stay exactly the same.

createMainHandler returns an async handler only when runAsync is true and SDK_INT is at least 16. At 28 and above it calls Handler.createAsync by reflection. Otherwise it falls to the else branch, which I don't need to touch. The comment above already says "API 16 and later," but the code itself uses magic numbers. I'll swap them for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.P. Those constants are 16 and 28, so the comparisons keep the same operators and bounds and the behaviour does not change.

I'm deliberately not touching the reflection call or the odd `16 <= SDK_INT` operand order. The reflective lookup works, and rewriting it would be a behavioural change that needs its own justification. This sits alongside similar readability cleanups elsewhere, such as clearer parameter names. A test should pin that runAsync false always yields a plain Handler, and that the boundary levels 15/16 and 27/28 pick the same branches as before.